Several Compose content classes compare the stored composite key hash through an unclearly named helper, D3.h_2.m, so it is hard to tell what the check does. Readers should see plainly that it is a null-tolerant equality test, written the same way in every content class.

In the layout-node setup, the key hash is rewritten through m.r_2.u when composerImpl.O is set or when composerImpl.Q() differs from compositeKeyHash. The "differs" test goes through D3.h_2.m, whose name says nothing. It probably behaves as a null-safe equals, but I still need to confirm that in D3.h_2 before swapping it. Kotlin's own Intrinsics.areEqual states that meaning directly, handles a null on either side, and the project can already use it, so I import it instead of renaming or wrapping the unclear helper. The condition keeps its shape: O or not equal.

The same swap belongs in the sibling content classes. Where they call D3.h_2.r and D3.h_2.o on parameters or state values, those become checkNotNullParameter and checkNotNull. A test should check three cases. The hash is written when O is true. It is written when Q() returns a different value or null. It is skipped when O is false and the stored value equals compositeKeyHash.